In RepeatBookingFragment, the riderId navigation argument is stored in a local variable called routeName, which makes it look like a route name. Readers can't tell what the travel-pass filter actually compares against. The local should carry the argument's real meaning, and behaviour should not change.

When the fragment sets its data, it reads navArgs.riderId into a local called routeName. It then keeps only the travel passes whose routeName equals that value. Because of the local's name, the filter reads as "routeName == routeName", as if it compared like with like. The comment above it even says the passes are matched against the riderId argument. I'm not changing whether comparing a pass's routeName to a rider id is correct here; that still needs a separate look. This is only about making what the code does visible.

I'll rename the local to riderId and use it in the filter lambda. The other option is to inline navArgs.riderId into the lambda, but I prefer the named local read once at the top, next to the other inputs. The rename should not touch the shadowing of the pelviRoId property or any other field. Since behaviour is meant to stay identical, an existing test on the filtered pelviRoItems should still pass unchanged.